On the goods tab, pulling to refresh before the goods categories have loaded, or after their request has failed, does nothing useful and can crash. The list stays empty. A refresh at that moment should fetch the categories and then list the goods. Also, after the special thqList category is shown, scrolling down loads pages from the wrong list. It should keep paging that same list.

Right now `refresh()` dereferences `category!!` right away, comparing its id and name with `id1`/`name1`. When `category` is still null, because the categories aren't in yet or their request failed, that throws. I'll guard this: if `category` is null, call `presenter!!.goodsCategory()` and return. That relies on the categories' arrival setting `category` and triggering a refresh, which probably already happens and still needs a check. I don't want to pick a default category or show an empty list here, because the categories decide which request runs. The test should open the goods tab with `IndexFragment.goodsCategoryResps` nulled, call `refresh()`, and wait until goods show.

Second, `loadMore()` always pages `req`, even when the list came from `thqList` with `req2`. So the next page after a thq list is drawn from an unrelated query. I'll add a private `isThqList` flag, set it in `refresh()` from the id/name match, and clear it wherever `req` is reset and `getGoods` is called, such as the filter path. `loadMore()` then increments `req2.pageNo` and calls `thqList(req2)` when the flag is set.